The ad-aware list binders, the landscape target binder among them, no longer build against the current shared binding adapter and its supporting APIs. The adapter's overridable hooks now have different names and stricter nullability. The ad image constant they pass is gone. The card view's title call has changed as well. This blocks the home feed from compiling. The binders should build again and behave as before: the same layouts, the same ad slot, the same home ad image, and a visible title on the landscape card.

Right now AdLandBinder overrides setLayoutId and setItemType, takes nullable bean and holder in bindItem, and takes a nullable binding in onBindingCreated. It passes ZalriRex.APP_IMAGE_HOME to AdDisplayManager.showAdViewSimple and calls landView.setGravity(true) on the card. The shared BaseBindingAdapter now expects getLayoutId and getItemType. It also types the bean and holder as non-null, as well as the binding handed to onBindingCreated. Only the binding passed to bindItem stays nullable. The old overrides no longer match anything, so the class fails to compile.

I'll rename the overrides and tighten the parameter types to match the base signatures exactly. I won't write fresh methods and keep the old ones, because an unmatched override is an error. I'll keep binding nullable in bindItem, since the base still declares it that way. The nullable TargetCardBinding cast and its safe calls can then stay as they are. For the ad image I'll switch to ZalriRex.homeImageUrl. For the card I'll call setTitleVisible(true), which states the intent to show the title. The old setGravity call taking a boolean was unclear about that.

RcmdPosterAdBinder, SeriesCardAdBinder and SeriesLandAdBinder need the same treatment. The series binders also drop the nullable type argument to BaseBindingAdapter, and SeriesLandAdBinder now casts to SeriesCardBinding3. GroupAdapter's imports and its GroupBean setters change as well. The layout and item-type conditions and the ad branch stay as they are. A test should check that the non-ad path sets the target on TargetCardBinding with the title visible. It should also check that the ad path, with adEnabled true, hands homeImageUrl to showAdViewSimple.